The event-type column is still read into the old `EventType2` type in the query code. Project rows, including the star-list entry built here, should carry the project type instead, so that every query hands callers one consistent type for the `eventType` field.

Right now this star-list query reads column 13 as a short. It passes it through `EnumCodeLookup.findEventTypeByCode` and stores the result in an `EventType2` local, which goes into `ItemEntry` next to the parsed start time. The lookup and the entry construction are being retyped to the project type across the query layer. Sibling readers in `QueryResultMapper`, `ProjectDataQuery`, `ProjectQueryTask` and `ProjectRecordQuery` are getting the same retype. So this local has to become `ProjectType`, or it no longer matches what the lookup returns and what `ItemEntry` expects.

I'm keeping the column index, the short cast and the non-null read exactly as they are. Only the declared type moves. A wrapper or conversion at this call site would leave two types in use for no gain.

A test should map a row with a known type code through this query and check that `ItemEntry` holds the matching `ProjectType`.